In the seller goods list, a failed "load more" request leaves the list stuck: the page counter stays advanced and the load-more footer never shows a failure, so the user cannot retry that page. Also, after categories reload, paging and the category filter should start over from the first page.

In the failure callback of the goods request, the code only calls goodsAdapter.notifyDataSetChanged(). The page number was probably incremented before the request went out. On a failed load-more, pageNum therefore stays one page ahead, and the next attempt skips a page. The adapter is also never told the load failed, so its footer likely stays in a loading state. I will step pageNum back and call the adapter's loadMoreFail(), but only when pageNum is greater than 1. A failed first-page load is not a load-more, and it must not push the counter below 1. I keep this inside the existing null check on goodsAdapter.

In the category success callback, goodsCategories is replaced and then loadGoods(busFlag, null, true) runs. The old pageNum and catId survive into that request, so a stale page or category can leak in. I will reset pageNum to 1 and catId to null before that call. Whether loadGoods reads these fields this way still needs a check. A test should cover three things: a failed page-2 load returns pageNum to 1 and shows the fail state, a failed first-page load leaves pageNum at 1, and a category refresh always requests page 1 with no category.